The hand-written response adapters, AgentAdapter among them, implement a `ResponseAdapter2` interface rather than Apollo's own adapter type. The wanted outcome is that they implement the library's standard adapter interface directly, so they can be plugged in wherever Apollo expects an adapter.

AgentAdapter is an internal object that converts AndroidGetSoldPropertyQuery.District to and from JSON. It overrides fromJson with a JsonReader and CustomScalarAdapters, and it keeps FIELD_NAMES in the order "__typename", "fullName", "id". It declares ResponseAdapter2 as its supertype, and nothing in this file imports that name. Its signatures already match Apollo's Adapter, which is probably why it can change supertype without touching the bodies. The other adapters follow the same pattern, so I switch every one of them to com.apollographql.apollo.api.Adapter rather than wrapping or bridging each one. The library already provides that interface, and bridging would only keep the extra layer around.

In this file the work is the supertype plus the import of com.apollographql.apollo.api.Adapter. I keep FIELD_NAMES and the read logic as they are. I still need to check whether ResponseAdapter2 can be deleted once no adapter uses it. I also need to check that each toJson override matches Adapter's exact signature. A test should read District JSON with the fields out of order and confirm the result round-trips.